When a barcode is scanned during a task, the commodity scan screen should show the product's cover image, which the server supplies. Right now the flow test never checks this, so a scan screen that leaves the picture blank would go unnoticed. The end-to-end test should require the image.

The task flow test scans "6901234567816", checks that the covering activity is a CommodityScanActivity, types 45 into info_et4 and presses commit_btn. It never looks at commodity_img_iv, so the product picture could stay empty and the test would still pass. The image comes from the server, probably through an asynchronous image load, so asserting right after the activity opens would be flaky. A better choice is to find the ImageView in the decor view and use the existing waitUntil helper until getDrawable() is non-null. Only after that should the test go on to the quantity field. That also confirms the picture is loaded before commit.

Some things still need a look. The mocked server response used by the test harness has to include a cover image URL and serve the image bytes. I also need to confirm that the image loader actually sets a drawable in this test environment, rather than only a placeholder that would satisfy the non-null check on its own. If the layout sets a placeholder up front, the condition has to tell it apart from the real image. The test should pin down that the real cover image ends up in the view, not merely that the view exists.